The MiscUtils helper that logs a labelled value and returns the current time in milliseconds has a name that says it is about dates. The helper probably does not care that the string is a date; callers build and format that string themselves. The name should say what the helper does, so readers of the many call sites are not misled.

Today every caller, including both sites in DemoTasks, formats a calendar into a "yyyy-MM-dd" string itself and passes it between two label strings to MiscUtils.logDateAndNow. The caller then compares the returned long with fresh System.currentTimeMillis() reads. All the date work happens before the call, so the "Date" part of the name probably describes the argument, not the behaviour. I want a name that says the helper logs and then returns now. I will rename it outright rather than add a second name as an alias. Two names for the same thing would only spread the confusion across the many callers.

A rename touches every call site in many classes. The compiler will catch any site I miss. It will not catch comments that still use the old name, such as the one in FillerRoutines, so those need a look. The arguments and the return value stay as they are. A test should confirm that the helper still prints the same output. It should also confirm that the returned value is still a clock reading taken after logging, so the three-way branch checks behave as before.